The API helpers, starting with the chat-messages fetch, log failures through an unclear media-library utility instead of the app's own logger. They also decide whether to fail with NoInternetException using a bare connection check. Logging should go through the app logger, and the offline check should reflect real internet availability.

Right now getChatMessages opens its runCatching block with networkManager.isConnected() and throws NoInternetException when that returns false. Its onFailure calls b.x from an androidx.media3 util import whose purpose is unclear. A chat repository has no business depending on a media player library, and that call takes the message before the tag. So I am dropping the import and logging with Log.e("BaseRepository", "getNormalResponseKtor: exception ", it). The tag now comes first and the throwable last, and the text stays the same. The Log import in this file still needs a check. I am swapping the guard to networkManager.isInternetAvailable() so a device that is attached to a network but has no route out still fails fast. The response-code handling does not change.

This has to be done the same way in every helper that copies the pattern. That covers the chat status and session calls, the delete hash, KYC status, the RTM token, suggested users, the random chat creator and the user profile calls. A fix in only one place would leave the others inconsistent. A test should mock the network manager to report no internet. It should then check that a failed Result holding NoInternetException comes back without any HTTP call being made.